The download and image-loading callback interfaces use misspelled method names: onUpdata, onFailue, onSucess, and handlerImage on the image handler. Implementers have to type these typos, which is confusing and looks unprofessional. The callback methods should carry correctly spelled names everywhere they are declared, implemented and invoked.

In the download handler, a completed transfer calls onUpdata, then onSucess with the save path, then onFinish, and removes the task. An unfinished transfer only calls onUpdata. On error, the handler removes the task, then calls onFailue and onFinish. The misspellings come from the FileDownLoadCallback interface in FileDownLoad, and from ImageLoader.ImageHandler, which also has handlerImage. Aliases or deprecated shims would keep the typos around. So I am renaming them outright to onUpdate, onSuccess, onFailure and handleImage, and keeping the signatures and call order as they are.

A plain rename like this breaks every implementer at compile time. That is useful, because no direct implementer gets missed silently, though the anonymous Events subclass in FileDownLoadTest would still compile with the old name. The interfaces, both handlers, ImageLoader's cache-hit paths, ImageDownloadCallback, the test Events classes (including the anonymous override in FileDownLoadTest) and the javadoc must all change together. The log text inside ImageDownloadCallback still reads "onFailue". It is a string, so it probably needs a separate look. The tests should confirm that the update, success and finish events still fire in the same order.